The model class ProgramSchedule, like ChatTopic and NewsArticle, offers a public setter for every field. The schedule data comes from the server and should not be changed afterwards, yet any code can overwrite it. I want these models to be read-only from outside, keeping only their getters, so the API shows what the data really is.

Today ProgramSchedule has a getter and a setter for each of its fields: showTitle, episodeTitle, episodeSubtitle, imageURL, startTime, endTime, channelId, streamId and stream. The getters are what readers of the schedule use. The setters widen the surface for no clear reason. The fields are probably filled by the JSON deserializer, which writes fields directly. I take out every setter and keep every getter unchanged, and I apply the same trim to ChatTopic and NewsArticle.

The code suggests another route: make the fields final and add a constructor. I am not taking it, because that would change how the deserializer builds these objects, and I don't want to risk that here. One case needs care. setStream looks like it might be used to attach a resolved Stream after parsing, and setChannelId or setStreamId could be called the same way. I still need to search the project and the tests for any remaining setter calls. The compiler will point them out.

A test should parse a schedule response and check that every getter, including getStream, still returns the expected value.